When a downloaded book is removed, its cover image is deleted by rebuilding its file name with a hard-coded ".jpg" suffix. That spelling can drift from the extension the image code uses to save covers. The deletion should follow the shared definition, so removing a book reliably removes its cover too.

Right now the remove path in DownloadFolder deletes the book directory with FileUtil.deleteDir. It then builds a File in getDownloadDirectory() named from book.getBookId() plus a literal ".jpg" and calls delete on it. The name is correct only as long as the covers are written with exactly that suffix. If the extension ever changes in the image code, delete() just returns false. That result is only logged through Logg.d, so stray cover files would pile up without anyone noticing. I'm switching the literal to CoverFolder.JPG_EXTENSION so the cover file name has one source of truth. This matches the rest of this cleanup, where loose intent-extra strings move to constants on AbstractDropDownActivity.

Behaviour stays the same only if the constant's value is ".jpg", and I still need to confirm that. I should also check that the code that saves covers into the download directory actually uses this constant. Otherwise the two sides could still disagree. A test should download or fake a cover, remove the book, and check that the file named bookId plus the extension is gone.